When the warehouse order lookup returns "not found", the owner screen closes immediately. Because the message is shown asynchronously, the screen is gone before the user can read or dismiss it. An empty response also crashes the handler. The screen should stay open until the user acknowledges the message, and empty responses should be ignored quietly.

Today the callback parses the response with JSONObject(it) right away, so an empty string throws. On the GET_WM_SUP_ORDER_LIST_NOT_FOUND branch it sets autRaktarRendelesekLista_MSG. If termekAdatokVissza is false, it posts showMessage to the UI thread with an empty callback. Otherwise it stores MSG in autRaktarRendelesekListaHibaModel_MSG. Either way it then clears termekAdatokVissza, sets rendelesListaNull, and calls owner.finish() at once. In the shown-message case, finish therefore runs right after the dialog is posted, so the message is lost.

I'll return early when the response is exactly "". Then I'll capture termekAdatokVissza in a local before it gets reset. When the message is shown, owner.finish() moves into the showMessage callback. When it is stored, finish stays where it is. Capturing the value first matters, because the flag is cleared before the final check, and reading it afterwards would always give false. The flag and rendelesListaNull still update before the dialog closes. That is probably fine, but callers that read them should get a look. Tests should check three things: an empty response is a no-op, the not-found-with-dialog case finishes only after the dismiss callback, and the stored case finishes immediately.